The account screen puts the user's details in the wrong places: the name, email and mobile number each land in a label meant for a different field. The same mix-up happens again after returning from the profile edit screen (request code 4). The large profile image request also chains calls with unclear single-letter names instead of Glide's named options. I want each detail in its intended label, and a readable image request.

Today `onViewCreated` and the `RESULT_OK` branch for request code 4 in `onActivityResult` both write the user name into `labelFive`, the email into `labelTen` and the mobile into `labelEight`. That mapping is probably off by one rotation. The layout most likely intends `labelEight` for the name, `labelFive` for the email and `labelTen` for the mobile, so I still need to check the account layout to confirm which label sits under which caption. Both code paths must use the same mapping, or the screen will look right on first load and wrong after an edit, or the other way round. I could pull the three assignments into one helper, but the two blocks are short. Fixing them in place keeps the change small, and I'll make sure they read identically. Separately, the doctor image request calls `.g()`, `.j(...)` and `.Y(...)`, which are unclear and don't read as Glide's request API.

I'll express that request as `dontAnimate()`, `placeholder(DrawableRes.kividoc)` and `error(DrawableRes.kividoc)` into `profileImageLarge`. The guard on a non-empty `getDoctorImageUrl()` stays, so an empty URL still leaves the layout's own image. Other screens are getting the same cleanup of Glide calls and binding names alongside this, so I'll keep naming consistent with them. A test should check that after `onViewCreated`, and again after a `RESULT_OK` result for request code 4, the name, email and mobile each appear in the intended label.